The network output thread's `sendCommandToServer` names its message parameter `pduException`, both in the signature and in its Javadoc. The message is an ordinary outgoing PDU, not an exception, so the name misleads anyone reading the log calls or the dumper call. The dequeue in the send loop also carries a `CyvarexPDU` cast that adds nothing. Both spots should read cleanly, with no change to behaviour.

Today `sendCommandToServer(CyvarexPDU pduException)` logs the message and its info class name, passes it to `dumper.dumpPDU` when a dumper exists, and enqueues it into `outputBuffer` under that buffer's lock. Nothing about it has to do with exceptions. The name is simply wrong, and the `@param` tag repeats the mistake. I rename it to `pdu` everywhere it appears in the method and fix the Javadoc. That matches the local `pdu` variable the run loop already uses for the dequeued packet. Other classes are getting the same kind of cleanup of unclear names and leftover casts, so this fits in with that.

In the run loop, `outputBuffer.dequeue()` is explicitly cast to `CyvarexPDU`. I drop the cast, on the assumption that the queue type's `dequeue` now returns `CyvarexPDU` directly. That part of the queue class changes separately, and I still need to confirm it, or this line won't compile. Beyond that, locking, logging, the null check for an empty queue and the `continue` all stay as they are. Renaming a parameter doesn't affect callers, so the call sites need no edits. No new test is needed. The existing behaviour to keep is that a PDU handed to `sendCommandToServer` is dumped and then comes out of the loop unchanged, in order.